The helper utilities are scattered across overlapping packages and classes. DensityUtils sits in several different packages, TimeFormatter lives under a "time" package, and status-bar tweaks are spread over StatusBarStyleUtils, StatusBarAlphaUtils and StatusBarTintUtils next to StatusBarUtils. Screens import whichever copy they found first. Move the theme group detail screen and its siblings onto one canonical location for each helper, so there is a single place to look and to maintain.

Today ThemeGroupDetailActivity imports TimeFormatter from helper.utils.time and DensityUtils from helper.utils. It also imports StatusBarStyleUtils from helper.utils.ui, and it already imports StatusBarUtils. It calls StatusBarStyleUtils.setLightStatusBar(this, true) during setup. Inside the app bar listener it calls StatusBarStyleUtils.setStatusBarAlpha with the scroll progress, so the status bar fades in step with the title bar background. The helpers are being consolidated. TimeFormatter moves to helper.utils.date, DensityUtils to helper.utils.screen, and the status-bar methods land on StatusBarUtils. StatusBarUtils already has setLightStatusBar, which maps to setStatusBarDarkMode.

I only repoint imports and call sites and keep the arguments identical. That way the light flag and the progress value flow through unchanged. I could alias the old name in the import, as one Kotlin file does, but this is Java, and calling StatusBarUtils directly is clearer. The shape of setStatusBarAlpha on StatusBarUtils still needs a look to confirm it matches. The other activities and view holders get the same import moves. A test should confirm that scrolling the app bar still fades the title bar and status bar together, and that the icons stay dark on entry.